The Thai identity-verification (KYC) screen no longer builds against the shared code it depends on. Its fragment exposes the uploaded images, the "ready" state and the analytics page name in a form the base fragment does not accept. It also calls a text-watcher method on the custom edit layout, and passes a dialog-close handler, that no longer match what those components offer. Thai users cannot reach verification until the screen compiles again. It should build against the current base class, widget and dialog APIs, and it should behave exactly as it does today.

The fragment extends IKYCFragment and overrides imageUpload, isReady and aFPageName as Kotlin properties with getters. Other callers use the same members as plain methods: KYCMainActivity reads getKycInfo() and overrides getAFPageName() as a function. That suggests the base type declares getImageUpload(), isReady() and getAFPageName() as methods. Kotlin will not let a property override a method like that, so these overrides probably fail to compile. The fix is to declare them as overriding functions with the same names the base uses.

I keep the bodies as they are. getImageUpload() still builds a KYCImageUploadEntity from frontImagePath, behindImagePath and signaturePath. isReady() keeps its early return when signaturePath is non-empty, and it keeps the final check that every listed form field is blank after trimming. getAFPageName() still returns null. Only the shape of each declaration changes, so the screen's behaviour should not.

Three call sites also need fixing.

The occupation popup's showAtLocation takes the occupation edit view, but the bare generic findViewById call leaves Kotlin nothing to infer the type from. Giving View as the type argument settles that; View is all showAtLocation needs.

The phone number field calls addTextWatcher on KYCEditLayout. The citizen ID field a few lines later assigns through textWatcher, which implies the layout offers a single-watcher setter, so I use setTextWatcher(formTextWatcher) for the phone number too. The catch is that a setter replaces any earlier watcher where an "add" call would stack it. In this setup formTextWatcher is the only watcher given to phoneNumberEdit, so replacing should be harmless, but I want to check that nothing else sets a watcher on that layout later.

The result dialog's close button gets DialogDismissListener, which probably no longer exists as a usable listener. The dialog helpers now offer a shared cancel click listener, and I use that. The dialog is built with isCancelable set to false. I still need to confirm the close button closes it: the isCancelable flag should only block back-press and outside-touch cancelling, not a call made from code.

I also need to look at other IKYCFragment subclasses. They probably need the same switch from properties to functions, and callers that still read these members as properties, like the old kycInfo access, need updating.

A test should pin down four things: isReady() is true once a signature path is set and false when every field and path is empty; getImageUpload() carries the three paths through in order; getAFPageName() is null for this screen; and tapping the close button on the result dialog closes it. Typing in the phone field should still trigger the form re-check.